The incognito ("invisible member") dialog no longer fits the app module. Its cost model and header view now come from the app's own packages, and the dialog's view contract gained a notification for when the member's coins or incognito status change. As things stand, the dialog fragment does not match that contract. Its page switching and result message also rely on calls whose purpose is hard to read. The dialog should build against the app's classes and still behave the same. Picking a price opens the confirm page, back returns to the list, and the result message appears before the dialog closes.

InvisibleMemberDialogFragment still imports InvisibleCost and HeaderDialogView from the belrevia core packages. InvisibleMemberDialogView, the new InvisibleMemberDialogPresenter and the info page now all use com.bratevan.net.mvp.models.payments.InvisibleCost, so showCostConfirmation(InvisibleCost) no longer matches the interface. The interface also declares a new method, updateData, which the fragment does not implement. Those two mismatches are why the fragment has to change. Along the way I'm also moving the header to com.bratevan.net.ui.views.HeaderDialogView.

The fragment-manager and Snackbar calls are another problem. The current code uses short method names with unclear meaning: i1, s, t, h, k, j on the child fragment manager, z and Y on the Snackbar, and a on the generated builders. I can read them from context. navigateBack pops back to the price list. showCostConfirmation opens a transaction, replaces the container with the confirm page, adds a back-stack entry and commits. setupHeader does the same with the info page but has no back-stack entry. The Snackbar action dismisses it and the next line shows it. I'm writing these as popBackStack, beginTransaction, replace, addToBackStack, dismiss, show and build. That way the code compiles against the real APIs and can be read.

The commit choice needs care. The confirm page is opened in response to a presenter command, and that command can arrive late. Because of that, showCostConfirmation uses commitAllowingStateLoss. showResultMessage already calls dismissAllowingStateLoss for the same reason. setupHeader runs during initial setup, so a plain commit is fine there, and an error from it would point to a real ordering bug.

For behaviour, the back button depends on which page is in front. navigateBack hides it after popping, and the presenter only calls navigateBack while the confirm page is up. The Snackbar stays anchored to android.R.id.content with the 4000 ms duration, because the dialog is dismissed right after it is shown. updateData gets an empty body in the dialog fragment, since the container has nothing of its own to redraw. Whether the info and confirm pages need to refresh themselves still needs a look.

Elsewhere, the view-state class needs an updateData command, and I still need to confirm that every other implementer of InvisibleMemberDialogView compiles. Tests should pin down a few things. A cost click should put the confirm fragment in the container with one back-stack entry and show the back button. Back should return to the info page with the button hidden. A result message should show the Snackbar and dismiss the dialog. An updateData sent through the view state should reach the attached view.